When creating a group, the screen decides which friends become members from the list that is currently filtered by the search, not from the full set the user has picked. If someone selects friends, then types a search that hides some of them, and taps create, the hidden friends are left out of the group and get no invitation. The "add at least one friend" check can also fire even though friends are selected. Group membership and invites should always reflect every selected friend, whatever the search shows.

The create-group flow reads selected members in three places: the check that at least one friend is chosen, the loop that builds the comma-joined `strMemberIds` sent with the image upload, and the loop after a successful response (`getSuccess() == 1`) that starts an `XMPPInviteToGroupAsync` for each `user_id`. All three use `mFilteredSelectedMemberList`. Judging by its name, that list probably tracks the search-filtered view of the selection, while `mOriginalSelectedMemberList` holds the full selection. So an active search both shrinks the member IDs sent to the server and the set of XMPP invites, and it can trigger the "pleaseAddaltestOneFriend" dialog while friends are still selected.

The fix is to read from `mOriginalSelectedMemberList` in all three places. I could clear the search before submitting, but that changes the UI and does not fix the real mix-up between the display list and the data list. The filtered list should stay in use for display only. I leave the `Log.e` in the validation branch as it is; it still prints the filtered size, which only affects the log.

Before relying on this I still need to check that every add and remove path in the activity updates `mOriginalSelectedMemberList`. A deselect made while a search is active must come out of that list too, or a removed friend would end up in the group. A test should select several friends, apply a search that hides some of them, then create the group. It should assert that the member IDs sent and the invites cover the whole selection. It should also check that a hidden selection does not set off the empty-selection dialog.